The screen tests for the privacy policy and add-user screens each repeat the same steps. They set up the activity, read the first child of the content view as a TextView, compare its text with a string resource, and check that the up arrow is shown and points back to MainActivity. This duplication makes every text-screen test longer and easier to get subtly wrong. Each such test should state only which screen it covers and which text it expects, and keep checking the same things.

Right now ScreensTest has two small helpers. firstContentView digs into android.R.id.content and returns the first child of its first child. assertUpArrowLeadsToLauncher checks that DISPLAY_HOME_AS_UP is set in the action bar's display options and that the parent activity intent targets MainActivity. Both text-screen tests chain these together the same way: cast the view to TextView, compare it with activity.getString of a string id, then check the up arrow. The shared part is really one assertion, "this activity shows this text and navigates up to the launcher." I'll fold it into a single helper that takes the Activity and the string resource id. The tests then collapse to one call each, passing Robolectric.setupActivity(...) and R.string.privacy_policy_text or R.string.add_remote_text.

I'm not keeping the two separate helpers. Nothing else in the lines I'm touching uses firstContentView or assertUpArrowLeadsToLauncher on its own, though I should check the rest of the class before deleting them. The checks themselves stay identical. The helper still reads the content's first child's first child, still does the cast, and still compares string text, so a layout change that moves the TextView will fail the same way as before. MainActivity's click listeners are being reworked into a StartScreenListener class at the same time, so any tests that inspect those listeners probably need a look too.